Loading a bitmap from a URL in Utilities leaves the HTTP connection and its input stream open after decoding, or after a failure partway through. Repeated image loads can leak sockets and streams. Both should be released every time, while callers still get a Bitmap or null.

Right now getBitmapFromURL opens an HttpURLConnection, connects, grabs the InputStream and hands it straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. That holds on the success path, and it also holds when an IOException is caught and null is returned. Each call can therefore hang on to a socket and its buffers until garbage collection. I'll hoist both variables out of the try as nulls and add a finally that closes the input and then calls disconnect on the connection.

Try-with-resources would be tidier for the stream, but HttpURLConnection isn't Closeable. The language level the project targets probably still needs checking too, so an explicit finally is the simpler fit. Null checks cover failures before the stream or connection exists, such as a bad URL or a connect error. An IOException from close is swallowed so it doesn't replace a decoded bitmap or the null result. A test should check that the stream is closed and disconnect is called on both success and failure, and that the return values don't change.